When the app is opened with a `wc:` WalletConnect link or a payment URI, it waits for a wallet to be open before acting on the link. If the activity is recreated during that wait, for example by rotation or a configuration change, the pending link is silently dropped: no pairing starts, no transfer opens and no error toast appears. The link should still be handled once the wallet root is reached, even if the activity has been recreated in the meantime, so that users do not have to reopen the link.

At the moment both `pairWalletConnect` and `openCode` launch their work in the activity's `lifecycleScope`. Each suspends on `appViewModel().screenState.first { it === WalletRootRouteObject.INSTANCE }`, and `openCode` also waits for a non-null session. If the user is still unlocking or choosing a wallet when a configuration change destroys the activity, `lifecycleScope` is cancelled and the pending link is lost. The recreated activity probably does not handle the intent again in a way that relaunches the wait, so the link simply disappears.

The wait belongs to a scope that outlives the activity but not the app's UI state. That is the `AppViewModel`, which already holds `screenState` and `navigator`, so I launch in `appViewModel().viewModelScope` instead. That scope survives recreation and is cancelled when the user really leaves. I considered a global application scope and rejected it: it would keep waiting after the task is finished. The catch is the captured context. The toast in `openCode` uses `this@MainActivity`, which could be a destroyed instance by the time it runs. I switch it to `applicationContext`, both for `Toast.makeText` and for `ErrorTexts.format`. `pairWalletConnect` already uses `application as App`, which is fine. The `coordinator` is captured once before launch, so I should check that it is not tied to the activity instance. `::pairWalletConnect` is a bound reference to the old activity, but it only launches into the view model scope and uses the application, so it should still work.

A test should start either link before the wallet root is reached, recreate the activity, then reach the wallet root. It should assert that pairing happens or the code opens, and that a failing code still shows its toast.